The hook that lets an entity like Indicator hand its fixed set of child objects (questions, text blocks, translations, value cache) to its base class uses names that no longer fit. Align the names with the base-class contract so that subclasses keep compiling and the code reads consistently.

Indicator keeps a fixed list built from questions, textBlocks, translations and valueCache. It passes that list to its DbEntity base through an overridden getChildEntities, typed as List<? extends ChildEntity<Indicator, ?>>. The base-class contract is probably being reshaped around a LoadableEntity type and a getSecondaryChildren hook. Related renames are happening elsewhere, such as DataSource becoming ValueAccessor and CatalogEntry becoming CatalogVersion. So Indicator has to follow, or its override no longer matches anything and stops compiling.

I only rename the override and change the element type of the field and of the override's return type. I also update the Javadoc so it names the new hook. The list contents and order stay the same. I still need to check that questions, textBlocks, translations and IndicatorValueCache actually implement LoadableEntity<Indicator, ?>. I also need to check every other DbEntity subclass that overrides the old method. A test should confirm that an Indicator still loads, saves and deletes all four kinds of child through the base class.